The other-user page view model still depends on the old account module's request and follow-callback types. The app is moving to the app-level API and dialog-support packages. The profile fetch should use those, so the page keeps loading user info once the old module is gone.

Right now fetchUserInfo builds a HttpTask.Request from UserInfoRequest with the user id, the value 2 and null. It attaches an OtherPageDataCallback that holds this view model and sends the request through HttpManager. The follow callback type also comes from the old follow package. Other files are being moved onto app.dialog.support.FollowCallback and the LetterChatHelper impl, so this view model has to move too or it will stop compiling.

I'm keeping the same arguments and the same callback object, and swapping in ProfileRequest, typed as SessionManager.BaseSessionMsg. The callback goes into callback3, which is probably the slot the new request type reads for results. The name is unclear, though, so I still need to confirm that it expects an OtherPageDataCallback. A test should check that fetchUserInfo still delivers the profile result to this view model for the same userId.